The user feedback screen no longer builds against the current data-binding classes and utility helpers. The bound feedback text and the member's email can be null, and the time helper is now read as a property, not through a getter. The screen should compile again and behave as before. A null feedback text or a null email should count as empty, not break leaving the page or filling in contact details.

In `UserFeedBackFragment`, `checkCanFinish` calls `isNotEmpty()` on `binding.content`, and the contact-details setup calls it on `it.email`. Both values are nullable: the binding variable probably comes out as `String?`, and the member bean's email is nullable too. So these calls no longer resolve. The date callback also falls back to `TimeUtils.getTime()`, but the helper now exposes `time` as a property. The view model changes at the same time. Its `startTime` default moves to `TimeUtils.time`, `Constant.m_ID` becomes `M_ID`, `requestCallBack` is called on `postUserFeedBack`, the dialog check uses `isShowing()`, and the Luban imports come from the new package. This fragment has to follow the same APIs.

I use `!isNullOrEmpty()` and not `?.isNotEmpty() == true` or a `!!`. It reads the same as before, and null simply counts as empty. A page with no text at all, null or "", can still close without the exit warning. A member whose email is null or empty falls back to `contact_phone`. If there is no current member, `contactDetails` still ends up null. For the date picker, a null first entry still falls back to the current time, and a single date still stores `endTime` as -1. Tests should check that `checkCanFinish` returns true for null and empty content, and returns false and shows the warning when text is present. They should also check the email-to-phone fallback when the email is null.